The helpers for wiping sensitive data and deep-copying fields during clone are named inconsistently across the crypto code. The wanted outcome is one consistent naming for these helpers, used the same way everywhere, so the clear and clone paths read uniformly and are easy to audit.

In BaseCipher, clearSensitiveData calls Wipe.clear(engine) and then sets params and random to null and mode to 0. clone calls super.clone and replaces only the engine with a deep copy from CloneUtil.cloneObject. The comment in clone names that helper too. The same two helpers show up across the codebase: in Pbkdf2Params, RawRsaCipher, DesEdeCipher, MacWrapper, the key classes and the self-tests. Since the wiping and cloning helpers are being renamed to Zeroizer and CloneHelper project-wide, this class has to move with them or it won't compile.

I'm doing only the rename here. I could rework clone to copy params or random as well, but that would change behaviour, and the comment says those two fields are deliberately left as super.clone produced them. So I'll update the comment text and leave its meaning alone. A test should check that a clone still gets its own engine instance and that clearing still resets the mode, so reInit and getAlgorithmParams throw until init is called again.